The onboarding screens cannot get a UserPreferences instance from the provider factory yet. The class does not line up with what the screens expect of it, so its binding stays disabled. It should fully serve the profile, subscription and survey calls so the binding can be turned on.

UserPreferences claims to implement UserPreferencesSource but overrides getProfile and getSubscription. The interface declares fetchProfile, fetchSubscription, fetchSettings and pushUserConfig, so these overrides override nothing. The survey-posting method calls api.putSurvey, which probably does not match what OnboardingApi offers; the survey call on that API is updateOnboarding. Because of these mismatches, binding 44 in ProviderFactory2 is commented out and its import is parked with the bindings that wait.

I am renaming the two overrides to match the interface rather than changing the interface, because the screens are written against the fetch names. I am pointing the survey call at updateOnboarding. I am also keeping the PaywallSeenStore in a named property, paywallSeenPreference, and delegating hasSeenPaywall to it, so the store itself can be reached and not only the derived Boolean. The age-step logic in init stays as it is. fetchSettings still needs a look: I need to check that it exists in the class and maps through toSettings. Once the class compiles against the interface, the factory binding and its import can be re-enabled. Tests should pin down that fetchProfile and fetchSubscription map through toProfile and toSubscription, that the survey goes through updateOnboarding, and that hasSeenPaywall reads false when HAS_SEEN_PAYWALL is unset.